The cart job tests leave several things a customer can see unchecked. Nothing verifies that picking a different tax state and ZIP for a cart kept from an earlier US session tells the user the tax rates have changed. Nothing checks that paying for a gift shows how gifts work on the thank-you page. Nothing checks that buying an account shows its login on the order page and can explain what that login is. The existing BLIK checkout test is also unreliable, because it can type and continue before the app is ready. All of these need coverage so that regressions show up.

Today the cart job tests open a kept guest cart and drive the real fragments. Each kept cart is always one offer, "o-101-a", because keptCart hard-codes it. The gift test inlines the whole gift-sheet flow: it ticks the row's gift checkbox, waits for card templates, then fills the message. The VAT MOSS test does the same with the state dialog: it finds "California" in the AutoCompleteTextView adapter, fires the item click, waits for "90001 - Los Angeles" and confirms. The new journeys need both of these flows again, so I pull each into a private helper. giveTheRowAsAGift takes the gift steps, and pickTaxState takes a state name and the expected first ZIP. keptCart gets an offer parameter that defaults to "o-101-a", so existing callers stay as they are.

The BLIK test can fail at random for two reasons. First, it waits only for the code field, but the payment list keeps its progress overlay up until the backend has answered the BLIK choice. Typing or tapping during that window can be lost. So I also wait until progressOverlayView is gone. Second, the field hands the code to the view model through LiveData.postValue. The value only lands once the main looper runs, so an immediate tap on Continue can send an empty code. I wait until NativePaymentLiveDataState.blikCode holds "123456" before tapping. That matches what happens between a real user's typing and their tap. I am not adding a sleep, because that would still be timing-dependent.

For the tax-rate change, I seed the stored VAT MOSS details under the "VAT_MOSS_RATE" preference. The details are a VatMossDetails with California, a flag set to true, a rate of 9.5 for 90001 Los Angeles, and the remaining two fields set to null, serialized with Gson the way the app keeps them. The test runs with the US country setting and the VAT MOSS flag on. The cart should then open showing "CA, 90001 - 9.5%". Tapping the footer part must reopen the dialog with the kept ZIP already filled. I wait for that first, because otherwise the adapter could be replaced under pickTaxState. Picking New York with "10001 - New York" should then show the rates-changed message. I check for the text "Update title", which is probably what the test resources resolve that title to. That still needs a look.

For the gift thank-you page, I reuse the gift flow and check out as a guest. I continue on the payment list, wait for the external payment page to be opened, and feed its URL back through payPageRedirect as the return into the app. The gift explanation is then expected as dialogFragmentGaagInfoDescText.

For the account purchase, I keep a cart with offer "o-802-a", which should be "Moonlit Garden (PC) - Steam Account - GLOBAL", and sign in. I only tap checkout once the button is enabled, and Continue once the payment list is enabled. After the redirect, getting the key should show a login starting with "player-" plus the info icon. Tapping the icon should show "Order account login info".

Other files probably need to change alongside this. The fake backend has to know offer "o-802-a" and hand out an account-type key. It may also need New York tax rates and a way for a paid gift order to report itself as a gift. The app code behind the thank-you dialogs and the tax-change notice may need work too. Each test should pin the user-visible outcome, a shown view or text, rather than any internal call.